The test suites wait for asynchronous UI state in more than one way. The profile module's tests use their own polling helper on the module's test utility class, and the social app's tests use a different helper on the shared backend class. Each module has its own copy with its own behaviour. I want these follow/fans list tests, like their neighbours, to wait through one shared facility from the common test-support code. Waiting should then behave the same across modules and be maintained in one place.

Right now `FollowOrFansListTest` imports `ProfileTests.await` and calls it five times with a boolean lambda. It waits for the fans count text to read "12", for the adapter to reach 10 and then 12 items after `onLoadMore`, for the presenter's attention list to return to 10 after `onRefresh`, and for the follow screen's description to read "关注". The social module does the same job through `V15Backend.idleUntil`. Two helpers with the same purpose probably drift apart in how they idle the looper and how long they give up after. That is why I want a single entry point in `com.obderix.testsupport`.

The shared helper is `Waits.waitFor`, and it takes a `Duration` along with the condition. I pass `Duration.ZERO` everywhere, matching the sibling tests in edituser, bind and the story home test. My guess is that zero asks for no extra wall-clock allowance beyond what the helper already does, but the exact meaning still needs a check in `Waits` itself. This file needs `java.time.Duration` imported if it isn't already, and the static import switches from `ProfileTests.await` to `Waits.waitFor`.

I keep the conditions and the assertions after them unchanged, so the test still pins down the same facts. The fans list shows "我的粉丝" with 10 items, load-more grows it to 12, and refresh resets the presenter list to 10. The follow list for this user ends up empty. The risky case is timing. If `waitFor` idles differently from the old `await`, the refresh or load-more conditions may be checked before the main looper drains, so these assertions need to pass reliably, not just once.